The Robolectric tests for home-screen items use several near-identical render helpers. Each one builds an event, measures the sizes an item supports, inflates a preview and drives a widget update, and the copies are drifting apart. The fun-item and toolbox tests use one copy, while the other test groups use another. I want every item test to use a single shared helper, so that a fix or new capability, such as knowing which widget id was just created, only has to land in one place. Test behaviour and assertions should stay exactly as they are.

FunItemsTest currently calls Items2bRender throughout: sizesOf, newEvent (sometimes with an explicit id), preview, widget, and lastWidgetId. It also takes ctx from that object. ToolboxItemsTest does the same. Items1Render already has the same shape: the sizes list, ctx, newEvent that seeds the event through the item's own bind, sizesOf, preview, and widget. Items2aRender duplicates newEvent and sizesOf again. The duplication is the problem. Three objects encode "drive an item the way the app does", and only Items2bRender knows the two extras these tests need.

Those two extras set the copies apart. The first is an id argument on newEvent, and the second is lastWidgetId, which records the widget id that the shadow AppWidgetManager created. The on/off test needs lastWidgetId to check that the toggle_on_off broadcast carries the right widget_id. The voice and CD tests pass id = 9 and id = 11 to check event_id on toggle_play_audio and to match SoundPlayer.widgetId. In Items1Render, widget keeps the created id in a local, so callers cannot see it, and newEvent never sets event.id.

I'll move those capabilities into Items1Render rather than keep Items2bRender as the richer copy. Items1Render is the one the other groups already build on, and Items2aRender can simply delegate to it. newEvent gains an id parameter that defaults to 7 and is assigned to event.id before bind runs, so an item's bind sees the id the test chose. widget stores the created id in a public var, lastWidgetId, and uses it both for the WidgetBean and for getViewFor. Items2aRender keeps its own preview and widget, but its newEvent and sizesOf become one-line delegations. Its newEvent passes id 0 explicitly, so any tests built on Items2aRender do not suddenly get id 7. That keeps those tests as they are, and 0 is probably the same as the id an untouched EventBean carries.

One edge case is ordering. lastWidgetId is overwritten on every widget call, so a test must read it right after the widget whose broadcast it checks. In the on/off test, the last widget built before the click is the switch itself, so the value matches. The CD test already notes that Robolectric shares one Intent across the three buttons, so only the last-built "next" button can be checked. That limitation stays in place, and this change does not touch it. Another point is that ctx is read from RuntimeEnvironment in both helpers, so swapping which object provides ctx changes nothing.

FunItemsTest needs imports of Items1Render and Items1Render.ctx from the items1 package instead of the items2b ctx import, and every call site renamed. ToolboxItemsTest gets the identical treatment. Once nothing references Items2bRender, it can probably be deleted, but I still need to search the whole test tree for remaining users before removing it. If any remain, they move too.

No new test is needed. The existing tests are the check, and they should pin down the same facts as before. For on/off and fan, that is the 22 size, the visibility of on/off and open/close following WidgetCommonReceiver.powerOn, and the widget and event ids on the toggle. Voice needs its caption and tint filter in sizes 12, 21 and 22, plus the event id on tap. CD needs the spinner and pause icon only while its own id plays, and next sending pre_or_next 1. Windmill needs bgAlpha 120 reaching imageAlpha. The battery and system-info tests, lastWidgetId service lookup included, should pass unchanged through the shared helper.